PromotionalMatchesQuery does not build against the Apollo Android runtime and okio that the app ships with. It imports its operation, parser, request-composer and buffer types from a package called `o`, and it builds its response fields with factory names whose meaning is unclear. Its `parse` and `composeRequestBody` functions also do not implement the `Operation` interface's versions. The promotional matches query should compile against the real Apollo and okio APIs and meet the `Operation` contract, with each response field declaring its actual kind. Request bodies and parsed results should stay the same, so the promotional matches screen keeps working.

Right now the file imports `ApolloResponse`, `BufferedSource`, `ByteStringBufferSource`, `RequestComposer`, `ResponseParser` and the rest from `o`. Those names do not line up with anything in `com.apollographql.apollo.api` or okio. The `RESPONSE_FIELDS` arrays call factories on `ResponseField` with unclear names: `HaptikSDK$a`, `$values`, `InstrumentAction`, `Instrument`, `valueOf` and `ah$b`. The `forCustomType` call for `startTime` is the one call that already uses a readable name. The query class implements `Query`, but its `parse(source, adapters)`, `parse(byteString, adapters)` and `composeRequestBody(adapters)` are plain functions with default arguments, not overrides. Against the real interface the class is incomplete.

I want the body of the class to stay as it is, so I will import the real types under the names the body already uses. `com.apollographql.apollo.api.Response` comes in as `ApolloResponse`. `okio.Buffer` comes in as `ByteStringBufferSource`. `OperationRequestBodyComposer` comes in as `RequestComposer`, and `SimpleOperationResponseParser` as `ResponseParser`. The marshaller, mapper and reader types come straight from `api.internal`. Renaming every use site would touch far more lines and drift away from the sibling query files that get the same treatment. The one real call-site change is the byte-string overload. `Buffer` has no `create`, so it becomes `ByteStringBufferSource().write(byteString)`, which returns the buffer as a `BufferedSource` that goes straight into the source overload.

For the field factories I map each unclear name to the Apollo factory for its kind. `HaptikSDK$a` becomes `forString` and `$values` becomes `forInt`. `valueOf` becomes `forBoolean`, `Instrument` becomes `forEnum`, `ah$b` becomes `forObject` and `InstrumentAction` becomes `forList`. I am inferring these from how the fields are used: `__typename` and `slug` are strings, `id` is an int, `status` and `lineupStatus` are enums, and `tour` and `contestSummary` are single objects. A few mappings still need a check against the schema and the `invoke(reader)` code before I trust them. `flag`, `flagWithName` and `artwork` were built with the same factory as `squads` and `matches`, so they map to `forList`, and `matchDetail` ends up as `forString`. The declared type, nullability and the reader call all have to agree, or parsing fails at runtime even though the file compiles.

The parse functions need their own care. Kotlin does not let an overriding function declare default values. So `parse(source, adapters)`, `parse(byteString, adapters)` and `composeRequestBody(adapters)` lose their `= ScalarTypeAdapters.DEFAULT` and gain `override`. The interface also has one-argument `parse` overloads and a no-argument `composeRequestBody`. I add those as explicit overrides that pass `ScalarTypeAdapters.DEFAULT` to the full versions. I write their parameters and defaults with fully qualified okio and Apollo names, though the return type still uses the `ApolloResponse` alias. `@JvmOverloads` stays, but with no defaults left it no longer generates anything. The three-argument `composeRequestBody` override already exists and is unchanged. `composeRequestBody(adapters)` keeps sending `false, true`, so what goes over the wire does not change.

Other generated queries in the project use the same `o` imports and need the same rewrite. Their alias names vary: one aliases `BufferedSource` as `ByteSource`, and the same one uses `RequestBodyComposer`. Each file has to keep the alias its own body expects. I will look at those files separately and not assume they match this one.

A test should feed a representative JSON response through `parse(byteString)` and check the nested objects and lists. That means the squads with their flags, the tour, the notification subscriptions, and the nullable fields when they are absent. It should also check that `composeRequestBody()` is byte-for-byte equal to `composeRequestBody(ScalarTypeAdapters.DEFAULT)` and still includes the query document and the slug variable.